In the main controller's rename and change-replica handlers, the boolean result is stored in a variable called `mkdirs`. That name looks copied from the make-directory handler and misleads anyone reading the log logic. Give each result a name that matches its operation, with no change in behaviour.

The rename handler builds the new path from StringUtil.basePath of the old path plus the typed name. It calls RequestUtil.rename and logs success or failure from a local boolean named `mkdirs`. The replica handler does the same with setReplication and uses the same `mkdirs` name. The name suggests directory creation, so a reader checking why "重命名失败" appears could think the wrong request is being made. I am renaming the locals to `rename` and `setReplication`. They shadow nothing that matters in these blocks, and they read as "did the rename succeed". I considered inlining the call into the Log.show ternary, but a named result keeps the call and the logging easy to step through.

The calls, their arguments and the log messages all stay the same. The exception branches, which reset the tree view root, are untouched. This fits the parameter clean-up in FileUtil, where names such as x and s1/s2 become file and key/value. No test is needed beyond checking that the project still compiles.